The scratch-card detail screen is out of step with the shared ad, ad-code, download and dialog interfaces. It still calls video ads, reward callbacks, ad positions, the APK download helper and the tips-dialog confirm callback by names that the rest of the app no longer uses. Other screens, such as the scratch list, sign-in and punch detail, are being moved to one consistent set of names. This screen needs the same update so the app builds again. Scratch-count rewards, receive-reward rewards and the banner APK download must keep working exactly as they do now.

This screen registers a `VideoAdManager.OnWatchVideoListener` and routes rewards by placement id in a `when`. The add-scratch position passes `reward.getReward_amount()` to `getScratchTimeSuccess`, and the receive position calls `showNotifyVideoSuccess`. `showNoUsedTipsDialog` opens a `ScratchTipsDialog` whose confirm callback starts the add-scratch video with an empty reward key. `watchVideo(rewardCoin)` starts on the more-coin position and switches to the receive position when `rewardCoin > 0`. It then starts the video with the key `"${scratchRecordId}_1"`. After the storage permission is granted, the banner click path downloads an APK through `ApkDownloader`.

The trouble is naming drift. Each screen calls the same ad manager by a different name. Here the callback is `onRewardVideo`, and the neighbouring screens use `onWatchVideo`, `onWatchVideoSuccess` and `onWatchVideoReward`. The start call is `showVideo` here and `playVideo` elsewhere. Ad positions are read through getter functions like `getLotteryAddBeautyVideoPos()` in one place and camel-cased properties in another. The other screens are moving to one reward callback, `onReward`, and one start call, `watchVideo`. They also read positions as capitalised `AdCodeStore` properties. I'm updating this file to use those same names so it still compiles against the shared interfaces.

One option is to leave compatibility aliases on `VideoAdManager` and `AdCodeStore` so this file could stay untouched. I'm not taking it. The point of the effort is a single name per concept, and aliases would keep the drift alive. So the listener override becomes `onReward`. The positions become `AdCodeStore.LotteryAddBeautyVideoPos`, `LotteryReceiveVideoPos`, `LotteryMoreCoinVideoPos`, `LotteryMoreCoinVideoId` and `LotteryReceiveVideoId`. Both video starts go through `watchVideo`, and the reward amount is read as the `reward_amount` property. The dialog interface is renamed to `ScratchTipsDialog.OnClickConfirmListener`, and this file has to follow that. The download goes through `DownloadUtils().downloadApk`. The URL and the two string-resource arguments stay the same, and `bannerData.getTarget_url()` is not changed.

Behaviour must not move. Because the `when` branches become property reads instead of calls, they need to resolve to the same ids as before. Otherwise rewards would fall through silently with no branch matched. The `rewardCoin > 0` threshold and the `"${scratchRecordId}_1"` key format stay as they are, and so does the empty key for the tips-dialog video. The `mActivity` argument also stays. The permission branch still shows `please_grant_permission` when access is refused.

The other screens are being changed alongside this one. The scratch list, sign-in and punch detail switch to `onReward` and `watchVideo` and to the same `AdCodeStore` naming. Any other implementers of `OnWatchVideoListener` or callers of the old download helper still need a look. Because every screen implements the same `OnWatchVideoListener` interface, a screen left on the old callback name would break the build.

Tests should check each reward route. A reward on the add-scratch position should call `getScratchTimeSuccess` with the reward amount. A reward on the receive position should call `showNotifyVideoSuccess`, and any other position should do nothing. `watchVideo` should pass the receive position when `rewardCoin` is above zero and the more-coin position at zero or below, always with the `_1` key. Confirming the tips dialog should start the add-scratch video with an empty key. The download should receive the banner URL and both strings unchanged.